SettingsFetchCallback, the first step of loading config, checks the database instance with an unclear helper, `zx1.f`. It also clears stored languages through a DbHelper call that differs from the async clear calls the sibling callbacks use. It should use the standard Kotlin null check and the async language clear, so the config chain reads and behaves like the other callbacks.

Today the callback fetches `DbHelper.Companion.getInstance()` and passes it to `zx1.f`, whose meaning is unclear. It then calls `clearLanguages()`. For a non-empty array it fetches the instance again, checks it again, and calls `fetchLanguages` with a `ListCallback`. The comment says stored languages are cleared for any non-null array, so an empty array leaves none stored and reports false. The sibling callbacks (NotifyCallback, SettingsCallback, ListCallback, ConsentCallback) are moving to `Intrinsics.checkNotNull` at the same time. NotifyCallback and SettingsCallback already clear through async methods such as `clearWishlistAsync`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both checks to `checkNotNull`. I'll switch the clear to `clearLanguagesAsync()`, which DbHelper probably needs to provide, so that should be confirmed. With an async clear, the order of the clear and the later `fetchLanguages` write deserves a look. That mirrors the wishlist pattern, where clearing is requested before saving. A test should cover three things. An empty array should still end with no languages stored and false reported. A non-empty array should hand off to `ListCallback`. A null instance should still fail at the check.